The activator SDK has no way to pair a BLE mesh gateway over its Wi-Fi path. The multi-mode activation can already reach sub-device, BLE and wired-gateway pairings through the SDK facade. A mesh gateway, though, which is handed the Wi-Fi SSID and password over BLE, has no activator it can obtain there. I want the facade to hand out such an activator so mesh gateways can be paired like the other device types.

Today the singleton facade holds the activators and exposes them through activator() and the companion's activatorFactory. It also reaches the BLE plugin's manager through getBleManager(). Nothing on it builds an ITuyaBlueMeshActivator for a mesh gateway that joins Wi-Fi. MeshGwWifiActivator exists and takes a TuyaBlueMeshActivatorBuilder, so the missing piece is a place to get one from. I'll add a small nested BlueMeshService with newWifiActivator(builder). I'll hold one instance privately and expose it statically with @JvmStatic, so Java callers can use it like a plain static method. A separate service object keeps the mesh pairings grouped and leaves room for more mesh activators later. Folding this into the existing activators collection would mix it with the multi-mode factory.

Other pieces have to move with this. The builder needs the Wi-Fi SSID, password, protocol version and home id. ActivatorMode gets a MESH_GW entry. The mesh gateway use case now reads builder.scanDevice and builder.blueMeshBean. Its existing checks still reject a missing ssid, missing scan data or a null mesh bean. A test should pin down two things. First, newWifiActivator returns a non-null MeshGwWifiActivator. Second, the use case does not start when the ssid is empty or the cached scan data is absent.